The model classes that Gson fills from server responses give no hint of which PHP endpoint they belong to. That makes it slow to trace a response shape back to its API. Each response model, VIPDoctorModel included, should say which endpoint it maps, and the formatting should be tidied up consistently.

VIPDoctorModel holds a DataBean with three lists: authorityList, popularityList and recommendList. Each entry type has fields such as clickCheck, specialty and headimg. Nothing in the class says which server call produces this JSON. The model package holds many classes like this, and readers have to search the callers to link a bean to its endpoint. For this class the endpoint is gzkjBaseUrl plus "getPrvivateDocterList.php". I'll write it in a class-level Javadoc exactly as the path is spelled, because that spelling is what a search will need to match, even though it looks misspelled. I'll use the same Chinese wording as the sibling models so the comments read the same across the package.

I'm also adding a blank line at the top of each class body, the outer class and every nested bean. That matches the layout I'm applying elsewhere. None of this touches fields or accessors, so Gson mapping for this class stays the same and no test is needed here. A sibling, ConsultRoom, does need a real fix: its list must become a List of ListBean. That one deserves a parsing test, but this file does not.